When employees are listed by city (the "ville" parameter, optionally with "type"), users holding the "omni" role lose restricted rows unless they also have the specific security-property roles. Omni users should see every employee in the city list, the same as users who hold both matching roles.

In the city branch, the code loads employees through the city named queries, comparing "ville" and "type" in uppercase. It then computes canViewManaged and canManageConsultants only from request.isUserInRole on the security properties "viewManaged" and "manageConsultants". Rows are filtered in memory against those two flags. The "omni" role is never consulted here, so an omni user without those particular roles gets a trimmed list. That is the gap.

The smallest fix is to OR a check for "omni" into each flag. That way the existing per-row filter loop stays untouched and simply lets everything through for omni users. I could special-case omni by skipping the loop entirely, but folding it into the flags keeps one code path. I also update the comment above so it describes the new rule. Other places in this action that use these security properties probably need a look for the same omission. A test should pin down three cases for a city query: an omni user with neither role sees restricted rows, a user with neither role does not, and a user with only one role sees only the rows that role allows.